In the chat screen composable, the local list that holds the current conversation's messages is named `models`. That is misleading, because the same function also deals with AI models (`modelName`, `hasModel`, the model sheet, the active provider). A reader can easily think the auto-scroll and content-length effects are keyed on a list of models rather than on the conversation's messages. Rename it so the name says what it holds, and bring the nearby comments in line with the new name. Behaviour must stay exactly the same: auto-scroll, streaming scroll and the empty-conversation fallback all work as they do now.

The function finds the current conversation by comparing each conversation's `id` with `currentConversationIdState`. It then reads that conversation's `messages`. If either the conversation or its messages is null, it falls back to `CollectionsKt.emptyList()`. The result goes into a local called `models`. That list drives several things. The size effect is keyed on `models.size()` and uses `composer.h(models)` to decide whether to rebuild `i2_2`. The length effect reads the last `StoredMessage` from it. `ContentLengthEffect` receives it. Finally it is handed to `ChatScreenContent` as the message list to render.

The problem is naming, not logic. Nothing in that list is a model. The same function also works with `modelName`, `hasModel`, the provider list and a model sheet, so `models` sits next to real model-related values and suggests it is one of them. The comments already say "messages" everywhere ("the conversation's messages", "when messages are added or removed"). The one exception is the length-effect comment, which says the effect is rebuilt when "length, models or listState changes". The code and its own explanations disagree.

I'll rename the local to `messages` and nothing else. I'll also rename the derived boolean `changedModels` to `changedMessages`, so the change check in the size effect reads naturally. The length-effect comment will list "length, messages or listState". I considered going further and cleaning up the odd assignment pair in the size effect. There, `list = models` is captured while building `i2_2`, and then `models = list` is written back. That pattern is unclear but harmless. Touching it goes beyond a rename and risks changing which object the remember-style cache compares against, so I'll keep its shape and only swap the name. The same goes for the unclear names `i2_2`, `a1.h1_2` and `c0.v_2`. I won't guess at better names for them here.

Edge cases come down to making sure every read of the old local moves over. Those reads are the null fallback, the `size` key, both `composer.h(...)` change checks, the `i2_2` capture, the `lastOrNull` call for the streaming key, the `ContentLengthEffect` constructor and the `ChatScreenContent` argument. If one spot kept an old reference it would not compile, so the compiler covers completeness. What I must check by eye is that no argument is reordered. `ChatScreenContent` takes a long positional list, and `messages` has to stay in the same slot, between `snackbarState` and `hasModel`. Rewording the comment above the null check also changes its line breaks, and I'll keep it within the usual width. A comment about `RelatedTopics` in the instant-answer response class gets the same rewrap for consistency. Other uses of the word "models" in the project probably need a look before I decide whether they refer to messages too.

Nothing public changes. `ChatScreenContent`, `ContentLengthEffect` and the conversation model keep their signatures. Only a local and a local boolean get new names, so no callers need updating.

A test should pin down the behaviour the rename must not disturb. A conversation with null `messages`, or no matching conversation, should render as empty without a crash. Adding a message should trigger the size-keyed auto-scroll. While `isLoadingState` is true, growth in the last message's content should change the length key. When generation ends, the key should fall back to 0. Turning the `autoScroll` flag off should still stop both effects, because they share one state. If those checks pass both before and after the change, the rename is truly behaviour-neutral.